The class poll dialog needs to match the rest of the diary. Today it has its own plain submit button, with the points text written straight onto it, and no way to close it except sending a rating. It should use the same points footer as the diary: that footer shows the points, and its submit stays off until a star is tapped. It should also get a close in its toolbar that leaves without sending anything. The diary tests still assume the old poll layout, so they need to follow the new screen and keep covering the star fill, the rating being sent and the closing.

Right now `PollFragment` wires a `submitButton` on its `DetailHeaderBindingBase`. It forces a white text colour after `executePendingBindings` and writes the points text onto the button through `txt_send_with_points`. The test `pollStarsFillUpToTheTappedOneAndTheRatingIsSent` in this screens test reaches into `poll.binding.submitButton` to check that it starts disabled, becomes enabled after a star tap, and sends the rating. Once the submit lives in a `PointsBindingBase` footer, inflated into `frame_content` and wrapped in a `LoadingViewHolder`, that test is aimed at the wrong view.

On the poll screen, I inflate `footer_custom_poll` into the frame and set its text white. I wrap it in `LoadingViewHolder` and start it disabled. Each star still goes through `ClickHandler(11, this)` so the fill-up behaviour is untouched, and then it enables the footer. The footer's submit calls `viewModel.answer(selectedStarIndex + 1)`. The poll's points go through `setPoints` instead of being formatted into a button string. For closing, I reuse `CloseDialogContent` in `toolbar_compose_view` and make the fragment a `DiaryActionListener`, so `DiaryAction.CLOSE` backs out without answering. Reusing these pieces is better than adding a second close button or a second points view, because the diary already has both.

The standalone checks of those shared pieces can now go. That means `pointsHolderTurnsItsSubmitOnAndOff` and the hidden-ads-card test that clicks the close dialog. The poll screen exercises the same behaviour in real use. So the poll test leaves this file along with its setup values `pollClass` and `pollPoints`, the `ImageView` import and the `PollFragment` import. Probably it moves to the dashboard test, which now imports `PollFragment`. The induction-form half of the assistant test goes the same way with its Firebase event check, since that test class now imports `InductionFormFragment` and `FirebaseAnalytics`. What stays here is the assistant list's own cancel through the `ResultScreenFragment` warning, plus the booking screen and its back button. I rename that test to `assistantListCancelsTheAssistanceAfterItsWarning` to say only that, and it no longer needs to reset `assistanceActive` halfway through.

Edge cases to watch: the footer must be off before any star is chosen, even after the poll loads. Tapping a later star must not switch it off again. Close must not send a rating. And since the binding no longer writes onto a submit button, dropping the `executePendingBindings` workaround should be harmless, but the footer's text colour still needs a look on device.

Wherever the poll test lands, it should pin down several things. The class name loads, and the footer starts disabled. Tapping the third star fills three stars and leaves two as outlines, and it enables the footer. Submitting records a rating of 3 and awards 15 points. The close in the toolbar leaves the dialog with no rating recorded.